On the withdrawals screen, the back button and the top-right record link do nothing when tapped. The click bindings point at old view ids (btn_message, tv_record) that the screen no longer uses. Tapping back and the right-hand title action should reach onClick again, as on the other screens.

The binding in WithdrawalsActivity_ViewBinding looks up two of its click targets by id. It uses R.id.btn_message for one and R.id.tv_record for the other, then hooks them to target.onClick through a DebouncingOnClickListener. The title bar now seems to use a shared header. In the related bindings (WithdrawalsRecordActivity, AboutInfoActivity, ChangePasswordActivity, and the new Integral, Pay, MallOrderDetails and GoodsDetails bindings) the back control is R.id.iv_back. So the old ids probably no longer exist in this layout, and findRequiredView would throw or bind the wrong view. I am pointing clickView2 at R.id.iv_back and clickView3 at R.id.tv_rigth. That is the header's right-text id, and I keep its spelling as it is in the resources. I am not inventing a second set of ids, because that would make this screen differ from the shared header.

The activity's onClick probably still switches on the old ids. I need to check that it now handles iv_back and tv_rigth. I also need to confirm the layout includes the header, so both views are present when the activity binds. The unbind code uses the same fields, so it can stay as it is. A test should open the withdrawals screen, tap back and the right-hand text, and confirm that each tap reaches onClick without a missing-view exception at bind time.